The menu item classes are hard to read. The field `instant` actually marks an item that waits for the user's answer. `ConfirmItem` is really the signature pad prompt. The analytics code builds its values through needless temporaries. We want names that say what these things do, with behaviour unchanged, so the menu flow is easier to maintain.

In SignatureItem, `configure` sets `instant = true` on an item that shows yes/no buttons and waits for a click. On yes, `handleAction` calls `addSignatureView` and enqueues a `ConfirmItem`. That class's title is `sign_in_box` and its buttons are done and clear, so it is the signature pad prompt, not a generic confirmation. I'm renaming it `SignPadItem` and enqueuing it inline. I'm also renaming the flag to `awaitsAnswer` on the base MenuItem. Every subclass that sets it has to change in the same pass: RateUsItem, MusicItem, RewardChoiceStep, FeedbackItem and the pad item. Anything else that reads the flag, probably MenuManager, still needs a look.

The analytics block for "use" collapses to a ternary. The values stay the same: "1" for yes and "0" otherwise, including button_no. A test should pin three things. Yes enqueues the pad item. Both buttons report "Signature" with the right "use" value. The item still reports that it awaits an answer.